In the edit form, if a user saves in edit mode and then keeps editing before closing, those later changes stay as uncommitted edits on the master grid. Closing an edit-mode form should always roll back uncommitted grid changes, whether or not a save happened, as the sibling edit forms are meant to do.

Right now closeAction returns early whenever the saveflag window parameter is "true". That is correct for add mode, since the saved row must not be deleted. In edit mode, though, it means any edits made after the last save are never rolled back on dbgridmaster and stay pending on the opener's grid. The cause is that the early exit checks only saveflag and ignores formstate. I'll keep the guard but add a condition: skip the cleanup only when saved and formstate is not "editflag". The addflag branch, which deletes the appended row, can't run in edit mode anyway, so edit mode just rolls back. The same condition is probably needed in the other edit windows that share this closeAction shape, and they should stay consistent.

A test should check three cases. Edit mode with saveflag "true" still rolls back. Add mode with saveflag "true" neither deletes nor rolls back. An unsaved add deletes the row and then rolls back. It is also worth checking that rolling back after a save does not drop data already committed.